Printer binders from one test are still set when the next test starts, so later tests skip the USB printer search and never exercise the USB permission flow. Every test should start with no printer binder left over from earlier tests. Otherwise results depend on test order.

The test base's reset step already clears leftover statics, for example through resetSelfTypedStatics(EventBus.class). The printer utilities keep their service binders in static fields, and nothing resets those. CTZHPrintTagUtil.myBinderTagPrint and CTZHPrintOrderUtil.myBinderOrderPrint survive from one test to the next. When a binder is already set, the USB search is skipped, so a later test meant to cover device discovery and the permission answer quietly takes a shortcut. I'll null both fields in the same reset step, next to the EventBus reset, and add a short comment on why. Assigning the fields directly is simpler than a reflective reset, since they are reachable by name. This needs the CTZHPrintOrderUtil import.

The USB permission shadow is also moving into the base as AppTestBase.UsbPermissionAnswer. OrderSheetTest drops its own copy and its screen-size qualifier. A good test runs a printing test after one that bound the printers. It should check that the USB search and permission request happen again, with the grant or denial taken from hasPermission.